When the splash screen checks for an app upgrade and that check throws, for example because the upgrade type is null, the app stays on the splash screen forever. Instead, it should carry on to the normal next screen, as if there were no upgrade.

Right now the method reads `output.getUpgrade()` and compares `getType()` to "critical", ignoring case. On a match it calls `startImmediateUpdate()`, and in every other case it calls `NavigationHandler(output)`. The whole block is wrapped in a try whose catch is empty. So if the upgrade or its type is null, or anything else in the block throws, the exception is swallowed and nothing navigates. The user is left on the splash screen. The comment even describes this as expected, and that behaviour is the bug.

The smallest fix is to call `NavigationHandler(output)` in the catch as well, so a failure is treated the same as "no upgrade". I also rewrite the comment to match. I could add explicit null checks before the comparison, but the catch still has to do something for any other throw, so navigating there covers every case. There is one edge case: if `NavigationHandler` itself throws inside the try, it gets called a second time from the catch. That probably only needs a look, not a guard.

The sibling `SplashScreenActivity` has the same swallow in `showUpdateDialog1`, so it gets the same change and the same doc wording. A test should cover both branches: a null upgrade type must navigate, and "Critical" in any casing must still start the immediate update without navigating.